When the main activity is closed during the splash, the panel view is still shown about 2000 ms later on the finished activity. The delayed show-panel request should be dropped once the activity is destroyed, so nothing touches views or windows that are no longer valid.

Right now the splash code builds a fresh FzAsyncHandler locally and posts a REQUEST_ASYNC_SHOW_PANEL_VIEW message with a 2000 ms delay. Because that handler is a local, the activity keeps no reference to it. If the user backs out or the activity is finished before the delay runs out, the message still fires and showPanelView runs against a destroyed activity. The handler probably also keeps the activity reachable until then.

I'll make the handler a field, mAsyncHandler, created once with the activity, and have the splash code post through it. Then onDestroy can call removeMessages for REQUEST_ASYNC_SHOW_PANEL_VIEW. I considered checking isFinishing inside the handler instead, but removing the pending message at its source is simpler and also frees the queued reference. The field is created during construction on the UI thread, so delivery should stay on the UI thread as the existing comment expects. I only remove that one message type. Any other messages this handler receives still need a look. A test should finish the activity within 2000 ms of the splash and confirm the panel never appears.